The sync message handler in the service dispatches on bare numbers such as 7002, 8249, 8200, 8201, 8204 and 8306, and the sync-completion message is sent with a literal 8202. Readers cannot tell which task each number belongs to without searching the codebase. If a task ever changes its completion code, the handler silently stops reacting to it. The handler and the nearby comment should refer to each task's own published completion code, so the chain of sync steps reads clearly and stays correct if those codes move. Behaviour must not change.

Right now the handler's switch on msg.what chains the sync steps through hard-coded integers. 7002 starts GetCustomFieldsTask. 8201 moves on to GetCategoryListTask. 8249 advances the percentage and continues. 8200 launches GetAllSettingTask. 8204 logs the server contact action list. 8306 handles the full-versus-incremental decision. Further down, when mSyncStatus is positive, a Message with what 8202 goes to mSyncHandler. The comment above that block also cites 8202. Each of these numbers is really the completion code of a particular task, duplicated here by value.

The task classes already expose these codes as constants: GetAllSettingTask.TASK_GET_SETTING_AUTO_SHARE_DONE, GetCategoryListTask.EXECUTE_TASK_DONE, OtherAccountListTask.EXECUTE_TASK_DONE, GetCustomFieldsTask.EXECUTE_TASK_DONE, StartSyncTask.EXECUTE_TASK_DONE and GetIsNeedFullSyncTask.EXECUTE_TASK_DONE. SyncService can also use its own SYNC_EXECUTE_TASK_DONE. So I reference those constants directly instead of adding a local table of private constants in this service. A local table would just be another copy that could drift from what the tasks actually send. Because case labels need compile-time constants, those fields must be static final ints, and I need to confirm that. Before switching, I also have to check each constant's value against the literal it replaces: 7002, 8249, 8200, 8201, 8204, 8306 and 8202. The point is a rename, not a rerouting of the chain. The pairing is the least obvious for 7002, which maps to the auto-share setting constant of GetAllSettingTask rather than a generic EXECUTE_TASK_DONE, so I check that one carefully.

As with literals, if two of these constants ever shared a value, the compiler would reject the duplicate case labels. Two equal magic numbers would be rejected the same way. The branch bodies stay untouched: the arg1 sign checks, the errorException calls, the percentage updates, and the reset-sync handling. Only the labels, the sent what and the comment change. The comment describing the positive-status path should name SYNC_EXECUTE_TASK_DONE instead of 8202, so it doesn't go stale.

For testing, I want each task's completion message, sent with its constant and a non-negative arg1, to start the expected next task. A negative arg1 should still reach errorException. A positive final mSyncStatus should post SYNC_EXECUTE_TASK_DONE to mSyncHandler, and a zero status should still take the retry path.